In the report content screen, the state collector keeps running for the whole fragment lifetime, not just while its view exists. After the view is destroyed, for example on back stack navigation, it can still touch a dead binding or pile up duplicate collectors when the view is recreated. The collector should live and die with the view.

In the view setup, the `navigator.content` observer is already bound to `viewLifecycleOwner`, so it goes away with the view. The `ReportContentStateCollector` coroutine is different: it is launched in the fragment's own `lifecycleScope`. That scope outlives `onDestroyView`. While the fragment sits on the back stack, the collector probably keeps reacting to state and reaching into the binding. Each time the view is recreated, another collector starts beside the old one. The comment even spells out this mismatch.

The fix is to launch the collector in `viewLifecycleOwner.lifecycleScope`, which matches the observer and cancels collection when the view is destroyed. I could also wrap it in `repeatOnLifecycle` so it pauses while the view is stopped, but that changes when state is delivered, and cancelling on view destruction is what matters here. I need to update the comment so it no longer describes a fragment-scoped collector. A test should destroy and recreate the view and check that exactly one collector is active, and that nothing collects after the view is gone.